The health-metrics query class no longer fits the rest of the generated API. The metric-type enum and its adapter now go by the HealthMetricType2 names, and the daily-history query already uses them, but this query still refers to the old names. It also still nests generic `Data` and `HealthMetric` classes.

Callers and adapters that handle several queries want to import each query's result types directly without ambiguity. The query should be brought in line so the project compiles again. What it sends and reads over the wire must not change.

GetHealthMetricsQuery is typed on its nested `Data` class, which holds a list of nested `HealthMetric` entries. Each entry's `type` is a `HealthMetricType` from `app.graphql.input`. `serializeVariables` writes the `filter` list through `HealthMetricTypeAdapter.list()`. It then writes `workoutId` and `date` only when they are `Optional.Present`.

The enum and its adapter are moving to the HealthMetricType2 names, and GetDailyHistoryQuery already imports `HealthMetricType2`. So this file has to follow, or it stops compiling. The nested `Data` name is a second problem. Several queries each nest a `Data`, and adapters that import result types directly probably clash. SetUserBirthdayAdapter, for example, imports `SetUserBirthdayData` by its own name. I am giving the result type a query-specific name, `GetHealthMetricsData`, and the element type becomes `HealthMetric2`, matching the scheme the sibling queries use. I considered `import ... as` aliases instead. I rejected them because every consumer file would need its own alias, and the generic name would stay confusing.

These are Kotlin-side renames only. The `id()` hash stays the same, the `filter`, `workoutId` and `date` keys stay the same, and the Absent/Present handling stays the same. The `adapter()` return type must become `Adapter<GetHealthMetricsData>`. That means HealthMetricsAdapter's source probably needs updating to build and read the renamed classes. HealthMetricsSelections and any UI code that reads `Data.healthMetrics` or `HealthMetric` still need a look.

A test should pin down a few things. First, serializing variables with an absent `workoutId` writes no key for it. Second, the filter list serializes the same way it did before. Third, a sample response parses through the adapter into `GetHealthMetricsData`, with each `type` decoded as `HealthMetricType2`.